Three single-text list adapters repeat the same row code: AddCarAdapter for displacement, MyAdvancedBaseAdapter for advanced-search options and MyCarTeamAdapter for team colours. The only difference between them is the row layout and its text view. I want one shared implementation so fixes land in a single place, while each screen keeps its current row look.

Today AddCarAdapter is a BaseAdapter that holds a context and a list of strings. In getView it inflates R.layout.addcar_item, finds R.id.addcar_item_tvName and puts the string in a ViewHolder. The advanced-search and car-team adapters repeat that logic almost word for word. They only change the layout and id constants, and the team adapter takes an ArrayList. I'm making AddCarAdapter the base because it already has the right shape. It will store the layout and text-view ids as fields and read them in getView. Its public two-argument constructor chains to a protected four-argument one with the addcar ids, so existing callers keep the same rows. The subclasses then only pass their own layout and id up. They don't need to override getView. Subclasses that keep their own ViewHolder would just be duplication again.

One edge case is the list type. The team adapter's ArrayList passes as a List<String>. getCount, getItem and getItemId don't change here. A check should confirm each screen still inflates its own row and shows the right text. The pager adapters get the same treatment alongside this.